The custom-colour path in IconGlyphView, and in many sibling pattern views, calls a helper named only `a_2.h`. That name hides what the call does, which is build a "#"-prefixed colour string with an alpha level. Readers have to look up the helper to understand the view. It should have a descriptive name, used the same way in every view.

When allowCustomAlpha is false, IconGlyphView sets colorValues to the result of a_2.h(10, new StringBuilder("#"), suffixColor). The meaning of the call is unclear from its name. From the call sites it probably takes an alpha-like number and a builder seeded with "#", and appends the suffix colour. The same call appears with values 10, 15, 20 and 30 in RippleDotsView, ColorPatternView, SymbolView, DotGridView and others. So the helper is shared, and renaming it in one view alone would break the rest.

I'm renaming the helper class to SharedHelpers and the method to colorWithAlpha, keeping the package and the signature. That keeps behaviour identical and makes it a pure rename. Writing a new local helper in each view would duplicate logic, and it could drift from the current output. Every caller has to move together, both the ones that import the class and the ones that use the fully qualified name. The helper's definition also needs a look to confirm nothing else depends on the old name. A test should pin down that each view's custom colour string is the same before and after the rename for the same suffix and value.